When a user makes a tax transfer (the "Other" tab, PIT entry) and picks a date in the following month, the app must handle it as a scheduled payment. The summary screen should show the chosen date, not today's. After the user confirms with a PIN, the bank should hold it among future transfers, titled by the tax form symbol (for example "Podatek PIT37"). This end-to-end path is not covered today. A regression here would send tax payments on the wrong day or file them under an unrecognisable title.

The transfers journey tests cover domestic transfers and the split-payment case from the company account. None of them goes through the tax transfer form with a date other than today. That form is UsTransferActivity, and the summary that follows is UsTransferSummaryActivity. For the scheduled case, two results matter to the user: the summary must repeat the date that was picked, and the stored transfer must be a future transfer whose title comes from the form symbol. I want a journey test that exercises this the way a user would, rather than a unit test that calls the form's internals.

The test opens the PIT entry on the Other tab. It picks PIT37 and the Kraków office, then enters a NIP, a counterparty, an address and the amount 300. It then taps the calendar field's edit text and waits for a DatePickerDialog through Robolectric's ShadowDialog. I set the picker to today plus one calendar month and confirm with the positive button. I compute the date with Calendar.add(MONTH, 1) instead of a fixed date so the test does not go stale. The summary assertion uses Formatter.formatDateStyleI on that same Calendar, so the expected text matches how the app renders dates and no format is hard-coded. After the PIN is confirmed and TransferUsConfirmationActivity appears, I read the fake server's bank snapshot. I check that some entry in futureTransfers has the title "Podatek PIT37".

One edge case: near the end of a month, adding a month can clamp the day, for example January 31 to February 28 or 29. Because the expected date comes from the same Calendar that fed the picker, the test stays consistent. The fake server probably needs to route tax transfers with a future date into futureTransfers, and that needs checking. The offers test also gains a check that the tax office appears as the receiver.